The VIP settings screen still sends its entries to the old screens. The user agreement and VIP agreement open in the old WebViewActivity, and purchase history opens PayRecordsActivity. "Contact VIP customer service" opens a bare web view with no URL. The agreements should open in the app's current in-app browser, purchase history should show the current VIP paid-history page, and contact should offer a proper customer-service dialog. Right now users reach stale or empty pages.

Right now SettingsFragment routes the user agreement and VIP agreement clicks through WebViewActivity.startAgreementWebViewActivity with a URL and a title. The purchase-record click starts PayRecordsActivity. The contact-CS click builds a plain Intent to WebViewActivity with no URL extra, so that screen has nothing to load. The project now has TalrobexBrowserActivity with a static startAgreementWebViewActivity(url, title) of the same shape. It reads "extra_url" and "extra_title" and starts from the application context with FLAG_ACTIVITY_NEW_TASK. So the agreement calls can switch over with only the class name changed, and the "用户协议" and "会员协议" titles stay as they are. Purchase history goes to VipPaidHistoryActivity through an Intent built from requireContext().

For customer service, opening another web view without a URL would repeat the same empty page. I show ContactCsDialog from ui.contact instead. Its layout, judging by DialogContactCsBinding, has a content text and a "click to copy" text, which suits sharing a contact handle better than a page. It needs a Context, so requireContext() works, and the click only fires while the fragment is attached. The privacy policy handler is next to these. I still need to check whether it also uses the old activity and what it opens. I also need to confirm that WebViewActivity and PayRecordsActivity have no other callers before they go. A test should pin down that each settings row launches the expected activity with the right URL and title extras, and that the contact row shows the dialog rather than starting an activity.